The new-building gallery delegate no longer compiles against the current model and binding APIs. Gallery images, the photo-with-first-index wrapper and the view-holder binding helper have been renamed elsewhere, and the delegate still uses the old names. The gallery should build again and keep behaving as before: show each group's first image and open the right index on tap.

Today the delegate builds a CdnUrlSpec from photo.images.first().url. The click lambda reads it.firstIndex from NewBuildingGalleryPhotoWithFirstIndex. GalleryItemViewHolder gets its binding through viewHolderBinding. Elsewhere in the project two of the same renames appear. The vitrine adapter now reads mainPhoto.path for its CdnUrlSpec. PriceHistoryViewHolder already uses createBindingObservable for its binding. The mapper takes NewBuildingGallery instead of NewBuildingGallery2. So the image field is probably path now, the wrapper's index property is first, and createBindingObservable is the current binding delegate. I still need to check the model classes to confirm the exact property names.

I'm aligning the three call sites with those names rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same data. The behaviour stays the same. The existing comment still holds: first() throws if a group has no images, and I'm not changing that here. The placeholder and transform calls stay as they are. A test, or at least a quick check, should confirm that the first image's path reaches the loader and that a tap passes the wrapper's first index to onImageClicked together with galleryItems.